The helper classes under the `h` package (and a few under `i`) are named with single letters like `a`, `j`, `k` and `l`. This makes call sites in EmChatHelper and many activities impossible to read without opening each class. A reader can't tell whether `l.a(...)` shows a toast or a dialog, or whether `k.a(...)` posts a notification or cancels one. These utility classes should have descriptive names, and every caller should be updated to use them. Behaviour must not change; the goal is code that can be maintained and reviewed.

Right now EmChatHelper reaches its helpers through cryptic names. `com.prirevan.gooddriver.h.a.a(context, intent)` starts ContactChatActivity. `l.a(result.toString())` surfaces a failed result. `j.a(...)` records the note before CreateChatUserRequest runs. `k.a(context, toIntent, name, text, 30001)` posts the chat notification for TXT, IMAGE and LOCATION messages. Each class is really one kind of utility: launching screens, prompting the user, writing logs, and handling notifications. The one-letter class and method names hide that. In ServiceNoticeActivity the same `k.a` name, with a different argument list, cancels notification 40001, so even the overloads are misleading.

I'm renaming by role. `a` becomes ScreenLauncher, `j` becomes LogWriter, `k` becomes NotificationUtils, and `l` becomes PromptUtils. Each method gets a verb that says what it does. The overloaded `a` methods are the subtle part. I have to split them by behaviour, not just swap the name. In ScreenLauncher, the intent-only call maps to `start`, and the call taking a request code maps to `startForResult`. In PromptUtils, the single-text call maps to `showToast` and the context-plus-title call maps to `showMessageDialog`. `l.b` and the CharSequence overload of `a` become `showFailureToast` and `showSuccessToast`. In NotificationUtils, the posting call maps to `show` and the id-only call maps to `cancel`. I prefer renaming over adding wrapper classes around the old ones, because wrappers would leave two names for every helper.

Every caller across the project has to move together, or the build breaks. The callers I know of are VehiclePerformActivity, RemoteCaptureResultActivity and ServiceNoticeActivity. The `i` package also has cryptic names, so `i.k.c` becomes DecimalFormatUtils.format2Decimals and `i.l.a` becomes DateTimeUtils.format. That package clashes with `h.k` and `h.l` by simple name, which is probably why some call sites use fully qualified names. I'll keep those fully qualified so nothing gets confused. I still need to search for any remaining references to the old names, including reflection or proguard rules that might mention them.

No behaviour should change. Arguments stay identical, including the 30001 notification id, the Chinese message strings, and the `(CharSequence)` cast that picks the success-toast overload. Tests aren't really about new logic here. A compile of the whole module is the main check. A light test could confirm that the chat notification is still posted with id 30001 and that launching ContactChatActivity still carries the SERVICE_USER extra.